SplitOrderViewState depends on a one-off CloseStrategy class and on the cryptic mViewCommands.b/.a calls. The rest of the Moxy view states use the library's standard strategies and calls. Close should behave like the other view states' one-shot commands: it is executed once and not replayed forever to views that attach later.

Today close() records a CloseCommand through mViewCommands.b, returns early if no view is attached, calls close() on each view, and then reports it through mViewCommands.a. CloseCommand is built with tag "close" and statestrategy.CloseStrategy. The constructor comment admits that this strategy differs from the AddToEnd strategies the other view states use. The names b and a say nothing, and CloseStrategy is a local class whose replay behaviour still needs a look. I'd rather not maintain it when Moxy's OneExecutionStateStrategy expresses the intent directly: a view that attaches later still receives the close, but it is not replayed again afterwards.

My fix is to point CloseCommand at OneExecutionStateStrategy and switch to beforeApply/afterApply, which is the order the other view states are moving to, such as the popup close and the NFC commands. I also keep the comment accurate. Another option is to keep CloseStrategy and patch its behaviour, but that preserves a bespoke path. After this, CloseStrategy probably has no users and I should check before deleting it. A test should show that close reaches a view attached after the call, and that attaching a second view afterwards does not trigger close again.